The photo editor and the pages that launch it pass editor modes and tabs around as bare numbers: 0, 1, 2, 3 and 111 travel through the "coordinate" extra, the tool tables, title and hint switches, and the size, clothing and quality import pages. The same screens build views with raw -1 and -2 layout sizes and write colours as hex literals. Nobody can tell which number means resize or clothing without reading comments, and a typo would go unnoticed. Please make these values self-describing across the editor and its callers, with no change in behaviour.

Right now ApplyActivity decides almost everything from small integers. The TOOLS table maps tab positions to 0, 2 and 3. The checks model.coordinate() == 1 pick the compact resize layout and resize controls. editorTitle switches over 0 through 3, the hint text switches on model.tab() over 0, 2 and 3, and showCanvas makes clothing draggable when the coordinate is 2. Outside the editor, PhotoToolImportActivity and its three subclasses return 1, 2 or 3 from editorCoordinate(), and ListActivity and HomeFragment put 1 or 111 into the "coordinate" extra. The only documentation is a comment like "Coordinate 1 is the compact resize mode" or "Model tool value for each tab position".

The underlying problem is that tab indices and launch modes share one integer space with no names. A reader has to know that 1 is resize and 111 is the full editor. A caller could pass 4 by mistake and simply get the default title and no resize handling. I want named constants on PhotoEditorModel, since that is where tab() and coordinate() come from: TAB_BACKGROUND, TAB_CLOTHING, TAB_QUALITY, MODE_RESIZE and MODE_FULL. Their values must stay exactly 0, 2, 3, 1 and 111. Intents and possibly saved state already carry these numbers, so renumbering would break them.

I prefer plain static final ints over an enum. The switch statements in editorTitle and the hint method need compile-time constants as case labels. The values also cross Intent boundaries as ints, and an enum would force conversion at every putExtra and getIntExtra. There is one constraint: editorTitle mixes TAB_ and MODE_ constants in a single switch. That only compiles if the values stay distinct, and it also documents that coordinate() can hold either a tab id or a mode. I keep that overlap as it is rather than splitting the concept, since the behaviour must not change.

While touching these files I also want to clear up the other magic literals in the view-building code. The raw -1 and -2 in FrameLayout and LinearLayout params become MATCH_PARENT and WRAP_CONTENT through static imports from ViewGroup.LayoutParams. Those are the same values the subclasses inherit, so the long-form LinearLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.* references collapse to the short names too. A zero width paired with weight 1 in headingParams is a real size, not a sentinel, so it stays 0. Similarly, 0xffffffff on the swatch check mark becomes Color.WHITE. Elsewhere, the puzzle colour table becomes the Color constants and the dialog's ColorDrawable(0) becomes Color.TRANSPARENT. I need to check that Color.GRAY really is 0xFF888888 before swapping it in that table.

The other places to update are the ones that carry these numbers. That means PhotoToolImportActivity's cancel, auto-open and original-size checks, the three editorCoordinate() overrides, and the two intent builders in ListActivity and HomeFragment. Each needs an import of PhotoEditorModel. ListActivity already sits in the preview package, so it probably needs none. Whatever reads "coordinate" on the receiving side should also be searched for leftover literals, along with any tests that hard-code 1 or 111.

A test should pin the constant values, so MODE_RESIZE is 1, MODE_FULL is 111, and the tabs are 0, 2 and 3. That guards the intent contract. Beyond that, existing editor tests should still pass unchanged. In resize mode the controls and undo are hidden and the tools scroll wraps its content. Each coordinate gets its correct title, and clothing is movable only in the full editor or clothing mode.